The feedback detail screen's message adapter, message list, host activity and detail reload live only inside the fragment. Helper classes (probably its callbacks and listeners) cannot reach them, so updating messages or reloading the detail from outside fails. They need controlled access to match the other fragments.

FeedBackDetailFragment keeps messageAdapter, messageList and loadFeedbackDetail() to itself, and _mActivity comes from its base class. The classes that react to network results or user actions for this screen probably live outside it. They need to push data into the adapter, scroll or refresh the list, reload the detail, or use the host activity. The same need shows up across other fragments: AccountApplyOnFragment, CustomerAppraisalFragment, FeedBackAddFragment and MineFragment all gain static accessors that take the fragment as an argument.

I'll follow that pattern rather than widening field visibility, so the fields stay encapsulated and the style stays consistent. The short names b, c and d sit beside the descriptive getters. Their purpose is unclear, and I expect some callers already use them, so I keep both. I still need to check that android.app.Activity is imported here. A test should confirm that each accessor returns the fragment's own instances and that d triggers loadFeedbackDetail. _mActivity is probably null before attach.